The VIP center screen and the main fragment bind their tab strips to the app's own SlidingTabLayoutSelect widget. We want both screens to use the standard SlidingTabLayout from the FlycoTabLayout library instead, so tab behaviour and styling are the same everywhere. The binding classes must declare the type the layouts actually inflate, or the screens break at runtime.

ActivityVipCenterBinding currently imports SlidingTabLayoutSelect from com.galbelix.hizone.library.widget.flycotab. It uses that type in three places: the tabLayout field, the constructor parameter, and the local in bind() that looks up R.id.sl_vip through ViewBindings.findChildViewById. FragmentMianBinding does the same for mainTopTabs under R.id.stl_fg_main_top. findChildViewById is generic, so the declared type is not checked at the call. If the layout XML inflates com.flyco.tablayout.SlidingTabLayout while the binding still declares the select variant, and the two types are unrelated, the assignment fails with a ClassCastException as soon as bind() runs. That is probably the failure to guard against.

The fix is to change the import and all three uses of the type in both binding classes. I should not try to cast or wrap the view, because the binding has to match the layout exactly. The activity_vip_center and fragment_mian layout XML still need checking to confirm they now declare SlidingTabLayout. Callers that use tabLayout or mainTopTabs also need a look, since they may rely on methods that only the select variant has. Any such calls have to be moved over to the library's API. A simple inflate-and-bind test for each screen should fail on a type mismatch or a missing ID.